On devices whose system language uses a comma as the decimal separator (German or French, for example), shortening audio fails. The speed value ends up in the FFmpeg atempo filter written as "1,500000", and FFmpeg rejects that or misreads it. Speed-up should work the same in every device locale.

The method in AccurateAudioAdjuster that builds the atempo filter string formats the speed with String.format("atempo=%.6f", speed). It does this for a speed of 2.0 or less, and again for the leftover factor after it chains "atempo=2.0," pieces for speeds above 2. String.format without a Locale uses the default locale, so on comma-decimal locales the number comes out with a comma. Inside an FFmpeg filter graph a comma separates filters, so the filter chain breaks.

The fix is to pass Locale.US to both String.format calls, which gives a dot separator no matter what the device locale is. I could build the string with Float.toString or String.valueOf, but that loses the fixed six-digit precision and can print exponent notation for unusual values. The hard-coded "atempo=2.0," literal already has a dot and is fine. A test should set the default locale to something like Locale.GERMANY and then check that 1.5f gives "atempo=1.500000" and that 3.0f gives "atempo=2.0,atempo=1.500000".